The generated page classes, such as Page__B1175__sid6, name the Form parameter of their two constructors differently from one class to the next. Here it is called `root`, and elsewhere it is `p` or `f`. In some classes `p` is the Form, and in others `p` is the owning Section, so reading or reviewing these constructors is error-prone. The Form parameter should carry one descriptive name across all page classes. Behaviour, attribute numbers and public signatures must stay the same.

Page__B1175__sid6 has two constructors. The String form delegates to the String[] form with a null name, then wraps the single name and sets firstAttrNo to 1395 and lastAttrNo to 1402. The String[] form calls super and builds eight Attr subnodes, numbered 1395 to 1402, each given the Form as its first argument. That Form is called `root`. In Page__B1141__sid3 the same role is `p`, while the Section is `pp`. In Page__B1139S__sid2, Page__B1246__sid7, Page__B1246__sid8 and Page__B1231__sid2 it is `f`. Having `p` mean the form in one class and the parent section in another is the real hazard when people compare these classes side by side.

I am renaming the Form parameter to `formRoot` everywhere. The name says it is the root form, and it does not clash with the existing Section parameters `p`, `pp`, `s` and `aowner`. I considered a broader cleanup that also unifies the Section and name parameters, but that would enlarge the change across many classes for less benefit. I am leaving the other parameters, the attribute numbers, the types and the Javadoc as they are. Parameter names are not part of the Java call signature, so callers need no change. Reflection or a code generator that depends on parameter names would be the exception, and that is probably not the case, but it is worth a quick check.

The rename has to reach every use in each constructor: the `this(...)` delegation, the `super(...)` call and all eight Attr constructions. A missed occurrence of `root` would fail to compile, so the compiler catches mistakes here. Further page classes beyond those listed also need the same treatment. A test should build each page through both constructors and assert that the subnodes, attribute numbers and range fields are unchanged.